The confirm dialog's binding class gives no access to the dialog's title, message, cancel and confirm text views, so Kotlin code cannot set their text or click handlers through the binding. These four views should be reachable directly from the binding, typed as TextView.

Today the abstract DialogConfirmKtxLayoutBinding has no view fields. Its constructor takes only the binding component, root and local field count. The Impl class passes a null sViewsWithIds and maps a single binding, which is the root LinearLayout. The layout's TextViews with ids tip_title, context_txt, cancel_txt and confirm_txt therefore never get fields. I am adding four @NonNull public final TextView fields, tipTitle, contextTxt, cancelTxt and confirmTxt, named in camelCase after those ids. The constructor takes them as extra parameters in that order and assigns them.

The Impl has to change with it. It builds a sViewsWithIds table mapping each id to slots 1 through 4. It asks mapBindings for 5 entries and passes the cast bindings[1..4] to super in the same order. Root stays at index 0. A test should inflate the layout and check that each field is non-null and is the view with the matching id.